The issue sync listener's callbacks take a task type called IssueSyncTask2, and its sibling IssueSyncTask actually handles rights. The numbered, overlapping names hide what each task does. Listener implementers should see a type name that says the task fetches remote issues.

Right now every IssueSyncListener callback (onIssueSyncStarted, onIssueSyncDateRange, onIssueSyncFull) receives an IssueSyncTask2. That class fetches remote issues for a version. Meanwhile AppController's onRightsStarted, onRightsFailed and onRightsFetched take an IssueSyncTask, so "issue sync" means two different things. The suffix "2" says nothing. I'll rename the issue task to FetchRemoteIssuesTask, the rights one to RightsSyncTask, and RightsListener3 to RightsCompileListener. A thin subclass or a deprecated alias would keep both names alive, and Java has no type alias, so a straight rename is cleaner.

The rename has to reach every user of the old type: the task class, its constructor and self-typed generic, and the start, full and date-range notifiers. It also covers RemoteIssueFetcher, IssueModelUpdater's TAG uses and AppController. TermsSyncOperation borrows the same getSimpleName TAG, so its log tag changes too. Anything filtering logs by the old tag string still needs a look. I'm keeping the callback method names and their javadoc as they are. A test should confirm that each callback still fires with the running task instance.